The app's navigation is being moved onto Cicerone 7.1's Router. The inline-diff click handler in the changes screen still sets its comment-result listener through a short, unclear router method name and types the router as the app's own router class. It should speak Cicerone's Router API directly, like the other presenters and handlers moving over, so the code is readable and consistent across the app.

When a clicked line or file diff has no comments, LineOrFileDiffClickFunction stores a listener on the presenter (commentResultListener) under the "comment_result" key. It does this by calling presenter.router.c(...), then holds the router as n5.n_2 to open the new-comment screen. The listener keeps the clicked item, lineIndex and lineNumber so the comment lands in the right place. Because n_2 now extends c_2, which extends Cicerone's Router, I can call setResultListener directly and type the local as com.github.terrakok.cicerone.Router. That is the same shape EditCommentFunction and the search and commit handlers are taking.

I'll leave the n5.n_2.f(...) navigation call alone. It takes a Router and just forwards to navigateTo, and in 7.1 the screen itself decides whether to clear the container, so the flag and mask arguments are ignored. Calling router.navigateTo directly would also work, but that is a separate tidy-up. A test should check that the listener is set before navigation and that the returned handler is stored on the presenter.